When the ranking home fragment's view is destroyed and recreated, for example after returning from the back stack, the tab sticky handler, paging controller, category item decoration holder and recommend affordance handler are reused from the first view. They still hold the old, destroyed views and bindings. As a result the recreated screen's tabs, paging, category decoration and recommend affordance can stop responding, and the fragment keeps dead views in memory. Each new view should get controllers bound to it. The adapters and tooltip, which are meant to live as long as the fragment, stay as they are.

Right now `presenter`, `itemsController`, `categoryController` and `recommendController` are `by lazy` properties. Their factories read `binding` the first time they run. The class comment already warns that these instances are kept even if the view is recreated. So after onDestroyView and a new onCreateView, every access returns an object built against the first `binding`. Those objects point at RecyclerViews and layouts that no longer exist. That explains the stale behaviour and the retained views.

Kotlin's `lazy` cannot be reset, so I'll give each view-holding controller a nullable backing field. A custom getter builds the controller on first access and stores it, then returns the stored one after that. In onDestroyView, right after `binding.rvCategoryFirst.adapter = null`, I clear all four fields so the next access after view recreation builds fresh instances. I'll leave `subCategoryAdapter`, `categoryAdapter` and `tooltip` as `lazy`, since the code treats them as fragment-scoped. The existing detaching of `categoryAdapter` from the old RecyclerView already handles that adapter. A simpler alternative would be to build every controller eagerly in onCreateView into lateinit fields. But call sites might touch them at different points, so lazy-on-access keeps the current ordering rules intact. I'll update the class comment to match.

There are edge cases. Anything that reads these getters after onDestroyView would build a new controller against the stale lateinit `binding`. Callbacks from the view model or from posted runnables still need a look to be sure they are tied to the view lifecycle. I also need to check whether the old controllers registered listeners that should be removed. A test should destroy and recreate the view and then assert that each of the four controllers is a new instance bound to the new binding, while the adapters and tooltip remain the same instances.